The login dialog and its sibling dialogs are full of explicit casts that the compiler no longer needs. Every `findViewById` result gets cast to `TextView`, `EditText`, `ImageView` or `Button`, and `activity.getApplication()` is cast to `Application`, even though these calls already return the right type. The casts add noise and draw IDE "redundant cast" warnings, which hide warnings that matter. I want these redundant casts gone across the login-related dialogs, including the forgot-password, auto-login and web view dialogs, with no change in behaviour: same views bound, same listeners, same cleanup.

In the dialog's view setup, each field (`loginTabText`, `regTabText`, `accountEdit`, `regPwdEdit`, `regRepwdEdit`, `regAccountEdit`, `pwdEdit`, `checkImg`) is assigned from `findViewById` through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The lifecycle cleanup is the same story. It is guarded by `activity.getApplication() instanceof Application`, and `getApplication()` already returns `Application`, so casting its result again is redundant. The `instanceof` check still does real work as a null guard, as the comment there says, so I keep it. Only the cast goes.

Another option is to suppress the warnings. I'd rather remove the casts, because no runtime type check is lost. A wrong layout type would still fail with a `ClassCastException` at the assignment, since the generic return is cast implicitly to the field's type. The compiled behaviour should be the same. The same pattern appears in `FrogetPwdDialog` (`accountEdit`), `AutoLoginDialog` (`changeAccountBtn`, `noticeText`) and `WebViewDialog`, where it is `rootView.findViewById` on the inflated view. I'll change those together so the style stays consistent. This relies on the project compiling against an API level where `findViewById` is generic, which is probably the case, but I should confirm it in the build config before dropping every cast.

Nothing else should change. The `cs_email` prefill, the input filters and input type on `regAccountEdit`, the `"1"` tag on `checkImg` set before listeners attach, and the clearing of `activityLifecycleCallbacks` after unregistering all stay as they are. There is little logic to test here. A build that compiles cleanly with fewer redundant-cast warnings, plus a quick smoke check that each dialog opens, shows its fields and responds to clicks, is enough. A test that dismisses the login dialog twice would also show that the lifecycle cleanup still runs only once.